The ShapeItemLayout binding helper loads its icon resources through single-letter ContextCompat calls such as ContextCompat.d. The same short names appear across the codebase for colours and permission checks. Nobody can tell what these calls do, and they are unlikely to resolve against the real androidx API. The icon slots should load drawables through the proper, readable ContextCompat method names.

In ShapeItemLayout.binding, the final block applies the optional icon resources: startLeftIconRes, startRightIconRes, endLeftIconRes, endTopLeftIconRes and endRightIconRes. For each one that is not null, it sets a drawable on the matching ImageView in the binding, through ContextCompat.d(context, it). The comment above that block says the resources are set last, so a resource given for a slot replaces any drawable set earlier for that slot. That order has to stay as it is. The name d tells a reader nothing. Probably it only compiles against a matching stub, not against androidx itself, where the call that turns a resource id into a Drawable is getDrawable.

I'll swap each d for ContextCompat.getDrawable and keep the ?.let guards and the slot order exactly as they are. A null resource then still leaves the earlier drawable in place. The same renaming is needed elsewhere: b becomes getColor, a becomes checkSelfPermission, and ImageViewBindingAdapter.a becomes setImageDrawable. Whatever still defines the single-letter names needs a look before anything is deleted. A test should check that a given resource replaces a drawable already set, and that a null resource leaves it alone.